Some screens need colours for selected and unselected text, a grey outline, a neutral icon tint and error messages. The shared colour holder does not expose them, so that code cannot look them up. These entries need adding so those screens can use them consistently.

ColorRes is an abstract class of public static int fields, each holding a colour resource ID as a fixed literal, such as yellow_action set to 2131100648. It has nothing for selected or unselected text, a grey outline, an icon tint, or error message text. Code that wants those colours has nowhere in this class to find them.

I will add six fields: selected_text_color, unselected_text_color, unselected_text_color_2, normal_outline_grey, normal_icon_color and error_message_color. Instead of hard-coding numbers like the existing fields, each one points at the matching entry in mm.com.dalvetro.welvovan.R.color, marked with an "idreg" comment. That way the IDs follow whatever the resource build assigns and can't drift if the table is renumbered. The colour definitions probably also need to exist in the app's colour resources, or these references won't compile, so that needs checking. A test should resolve each new field through the app's resources and confirm it returns a real colour.